ViewPoolManager and the dialog base class refer to the activity type through the unclear name `k.b.a.i`, which says nothing about what it is. I want these places to use the real AppCompatActivity type instead. That way the code reads plainly, signatures are obvious to callers, and it stays consistent with the rest of the app's activity hierarchy.

Right now ViewPoolManager keeps a LinkedHashMap from `i` to ViewPool. `getViewPool` takes an `i`, and the anonymous ViewPool.PoolReleaseCallback overrides `onRelease(activityIns: i)`. BaseDialogActivity extends `i` too. The name is unclear, but everything treats it as the app-compat activity base. So the fix is a type rename at the import and every use. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive. Behaviour stays the same: one pool per activity, removal only through the release callback, and the PatchProxy guards keep their method ids 8842 and 8841.

The risky part is `onRelease`. It overrides a method on ViewPool.PoolReleaseCallback, so that interface probably has to declare AppCompatActivity as well, or the override won't compile. ViewPool's constructor also needs to accept AppCompatActivity. Both still need a look, along with every caller of getViewPool. I'll check that the class behind `i` really is AppCompatActivity, so map identity and any subclass casts still hold. A test should check two things: repeated getViewPool calls for the same activity return the same pool, and the release callback drops that entry.